The widget lookups (newest-first listing and lookup by glance id) still use their own widget-specific callable and a differently named query entry point, while other repositories already use the shared cancellable query helper. They should go through that same helper, so every database read behaves alike on cancellation and the code has one name to maintain.

Today both widget methods build an r2.w_2 query, a fresh CancellationSignal and a WidgetQueryCallable tagged with kind 2 for the listing and kind 1 for the glance-id lookup. They then hand all of it, plus the continuation, to AppUiUtilsKt.executeQuery. The Room helpers in AppUiUtilsKt are being gathered into one multifile facade under the names executeWithCancellation and executeInTransaction, and TraceRepository already calls executeWithCancellation. The widget path should use the same helper. That helper runs the callable inline when db.m() and db.h().R().y() both hold. Otherwise it dispatches on the transaction element's dispatcher or the query dispatcher, and cancelling it also cancels the signal and the job. I could keep a forwarding executeQuery alias, but that leaves two names for one behaviour, so I point the callers straight at the shared function.

The callable switches to TraceRecordQuery with the same kind numbers, 2 and 1. I still need to check that it maps those kinds to the same row handling WidgetQueryCallable used, because a wrong mapping would quietly return the wrong shape. A test should check three things: my_widgets comes back ordered by createTime descending, the glance id is bound at position 1, and cancelling the caller cancels the query.